The tutorial view manager has drifted away from the classes around it. The tutorial state's listener interface, the state's setter for the intro flag, and the methods on the swipe, tap and set-exact-time tutorial views now go by different names. The screens that drive the manager also call its entry points by names that describe what just happened, not by the old setter and "dismiss" or "fade" names. The manager needs to line up with all of these again so the project builds and the tutorial keeps showing, fading and remembering its swipe position as it does now.

The manager implements the state's listener interface and keeps three roots: swipe, tap and set-exact-time. It looks its views up by id in those roots instead of holding them. Its public methods either store a root and call the matching update method, or find a tutorial view and drive it. The tap view is faded in after a time-bar interaction, after the set-exact-time step, and after the minus-tap step. The swipe intro flag is cleared through the state. The swipe page position is pushed to the swipe view and cached.

The problem is naming, not behaviour. The listener interface is now the tutorial-specific one. The state's setter for the swipe flag is now the intro-done setter. On the views, the tap view shows itself through startShowAnimation. The set-exact-time view hides and restores its hint with hideText and showText. The swipe view takes the page through onPageSelected. The callers also expect the manager's own methods under event-style names: bindTimeBar, showTimeBarHint, onSwipeCompleted, onSetTutorialDone, onSetTimeInteracted and onMinusTapCompleted. The manager still uses the old names, so nothing links.

I will rename in place instead of keeping the old methods as thin wrappers around new ones. Wrappers would leave two vocabularies for the same actions, and the callers have already moved. The one place I add a delegate is paging. onPageSelected simply forwards to setSwipePosition. That method already does the real work and also caches swipePosition even when no swipe view exists, so resumeTutorials can restore it on a new view. Other code may still call setSwipePosition, which I should check, and keeping it costs nothing. Two of the new root-setter names, bindTimeBar and showTimeBarHint, do not read like setters. Their bodies stay the same: store the root, then run updateTapTutorial or updateSetExactTimeTutorial.

The subtle part is the reset path that runs when a time bar is attached. The set-exact-time view's old reset maps to showText. The tap view's old reset maps to startHideAnimation. I have to make sure those view methods really do what reset did. The exact view should get its hint text back. The tap view should go back to hidden. Otherwise a second time bar would leave the tap hint showing. The guard in onSwipeCompleted stays as it is: the flag is cleared only when isComplete is true, and updateSwipeTutorial runs either way. The isStepFiveComplete check in onSetTutorialDone also stays untouched.

Besides the callers that now use the new names, the comment in the tap-view inflation code names the methods that reveal the view, so it has to list the new names. Any other implementers of the old listener interface and users of the old state setter probably need the same rename, and I still need to check that across the project.

Tests should pin down behaviour, not names. Binding each root should trigger its update method. onSwipeCompleted should clear the intro flag only when the state reports it complete. onPageSelected should cache the position when no swipe view exists and forward it when one does. Attaching a time bar should restore the exact view's text and hide the tap view. Each of the three tap-reveal paths should start the tap view's show animation.